The search results list in the app shows nothing. Typing a query runs the search, but the results adapter never creates real rows: its view holder gets no item view and the create method returns null, so the list either stays empty or crashes. Each result should appear as a row showing the item's name, so search is actually usable.

Right now ResultAdapter's onCreateViewHolder only calls parent.getContext() and returns null. ResultHolder's constructor passes null to the ViewHolder super constructor, and onBindViewHolder casts the holder but never writes anything to it. RecyclerView cannot work with a null holder or a holder without a view, so no search result can ever be shown. The fix is to inflate a row layout, item_searchapps, with LayoutInflater from the parent's context. I pass attachToRoot false because RecyclerView attaches the row itself. I also give ResultHolder the view and look up its tvName TextView once, in the constructor, so binding is just setText with items.get(position).name.

I'm keeping the plain findViewById holder and not using a data binding class. It's the smallest step, and CardAdapter gets the same treatment with item_countries. The SearchItem import moves to app.models, so I need to check that the name field exists there. The caller also has to change: the listener should set the adapter on searchAppsList and clear old results before adding new ones. A test should confirm that onCreateViewHolder returns a non-null holder whose name view exists, and that binding position N shows item N's name.